The cached response body holds its source as a concrete buffered type built through a general-purpose arrays helper. That ties cached bodies to one implementation. It should expose the standard okio buffered-source interface, so code that reads responses can treat cached bodies like any other okio source.

Right now CachedResponseBody declares its public source field as RealBufferedSource. The constructor fills it by calling ArraysUtils.buffer on a CacheBodySource, which wraps the snapshot's source at index 1. A buffering factory living in a utility class named for arrays is hard to follow. The concrete field type also leaks into every caller. I want to declare the field as okio's BufferedSource interface and build it with okio.Okio.buffer. That keeps the wrapping of CacheBodySource the same and depends only on okio's public API. The alternative is to keep the helper and only widen the field type, but that leaves the odd indirection in place. I also need the cast on response.sources.get(1) to resolve to okio's Source, so I import okio.Source and okio.BufferedSource.

Other callers of ArraysUtils.buffer have to move too. HpackDecoder, for example, will wrap its source in BufferedSourceImpl directly. After that I can probably remove the helper. Any code that reads CachedResponseBody.source as RealBufferedSource still needs a look, since it will now get the interface type. A test should check that a cached body reads back the snapshot's bytes from index 1 unchanged, and that the returned source is a BufferedSource.